The album picker's directory popup misbehaves when the user switches between the video, photo and mixed views while the first scan of the media store is still running. Reopening a mode mid-scan can show a half-built or duplicated folder list, touch a list the background scan is still filling, or start a second scan. A scan can also crash if the fragment detaches before it ends. Separately, each photo folder shows a count that disagrees with the "all photos" total. Each mode should show its folders only once that mode's scan is complete, with consistent counts and no crash.

Today showDirectoryInfo opens the popup, drops any pending SHOW_DIRECTORY message and records the mode in mStatue. If that mode's list is empty it calls getDirectoryInfoList, which runs the scan on a pool thread and then posts SHOW_DIRECTORY. Otherwise it posts the message at once. The handler runs on the main looper, sorts the list for mStatue and hands it to mDirectoryAdapter. The only signal of "already scanned" is a non-empty list.

That signal breaks while a scan is running. getVideoDirectoryInfo and its siblings add buckets to mVideoDirectoryInfos, mPhotoDirectoryInfos or mAllDirectoryInfos one at a time, and only add the summary entry at index 0 at the end. If the user switches away and back partway through, the list is no longer empty. The handler then runs Collections.sort on a list the pool thread is still adding to and shows whatever is there. If the user comes back before the first bucket is added, the list is still empty and a second scan starts, which later appends a second set of entries. Both faults come from having no record that a scan for a given mode is in progress.

I'll keep that record in a set of mode numbers. getDirectoryInfoList adds the status on the main thread before handing work to ThreadPoolUtils, so showDirectoryInfo sees it at once. The worker removes it after the scan method returns and before it posts the message. showDirectoryInfo returns early when the requested mode is in the set, after it has opened the popup, cleared pending messages and set mStatue. The handler also ignores SHOW_DIRECTORY while mStatue's scan is still in the set. That covers a message that was already queued for the same mode. When the scan finishes, it re-posts the message and the handler then sees the finished list. The set is touched from both the main thread and the pool thread, so it needs to be thread-safe; I'll use a Collections.synchronizedSet around a HashSet. I could also give each list a local buffer and swap it in at the end. That would restructure all three scan methods, while the set fits into the existing flow with a few lines.

A scan may end after the user has moved to another mode. It then removes its own status and posts. The handler shows mStatue's list only if that mode isn't scanning, and showDirectoryInfo already removes stale messages on every switch. The existing null check on mHandler still covers a fragment destroyed mid-scan.

The scans also call getString for the summary labels from the pool thread. Fragment.getString needs the fragment to be attached, so a scan that outlives the attachment can throw. I'll switch those three calls to mContext.getString. mContext probably comes from BaseFragment, and I still need to check that it is set before any scan can start and is an application-lifetime or activity context that stays valid. The photo scan has one more fault: each bucket's entry is built with count, but only videoSize is added to totalSize. The per-folder numbers therefore don't add up to the summary row. Using videoSize for the bucket entry makes them consistent. The variable name is unclear in a photo scan, but it is the value the total already uses.

A test should open a mode, switch away and back before its scan finishes, and check three things: only one scan runs, the list has no duplicate buckets, and the adapter is filled only after the summary entry exists. It should also check that each photo folder's count matches what feeds the summary, and that the summary equals the sum of the folder counts. Finally, it should detach the fragment during a scan and check there is no crash.